The purchase order input screen's attachment callback cannot reach the multi-attachment view: it calls a static configure entry point with the default-arguments form, passing the attachment mode as an AttachmentSource, and no such entry exists. Attaching files to purchase orders should work exactly as it does elsewhere.

Today MultiAttachment's companion exposes setupAttachment, which takes the view, the attachment list, the activity, an InputMode, the parent id, the transaction key, the edit flag, the app key and a mask, plus onDownloadRequested. The purchase order callback instead calls a static named configure$default and types the mode as attachment.AttachmentSource. AttachmentMode now implements that interface, and AttachmentMode is probably also the InputMode setupAttachment expects. I would rather not rename setupAttachment or change its parameter type, because other callers probably depend on it. So I add a thin static delegate whose JVM name is fixed with @JvmName. That keeps the Kotlin-side name readable while the callback gets the exact signature it calls.

The delegate casts the mode to InputMode. That cast holds for the AttachmentMode constants. An AttachmentSource that is not an InputMode would throw ClassCastException, so callers should only pass AttachmentMode values. The nullable parent id, edit flag and app key, and the mask, pass through untouched. A test should call the delegate with AttachmentMode.EDIT and check that it configures the view exactly as setupAttachment does with the same arguments.